The view-binding classes for our list screens, ConsultativeHistoryView among them, look up their views through an unclear helper, `a_2.a` from `butterknife.a`. It should go through ButterKnife's normal required-view lookup instead. That keeps these bindings readable and consistent with the library, so a missing or mistyped view is reported clearly under its field name.

Right now the ConsultativeHistoryView_ViewBinding constructor fills multiple_status_view, refresh_layout and rcv_ch by calling `a_2.a(source, id, "field '...'", Type.class)`. The import `butterknife.a.a_2` is hard to read, and it is unclear what contract that call promises. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description naming the field, and the expected class. So I can switch the import to `butterknife.internal.Utils` and change the call name, keeping every argument as it is. I prefer that to writing a local helper because it puts the lookup back on the library's own path.

The same pattern shows up in the sibling bindings: HomeVideoView, LeaveManagerView, SendProjectWithHomeView, WorkRecordView, RedPacketReceivedView and EmployView. They should all change together, and I still need to search the project for any other `a_2` callers. A test should inflate each view and check that every field binds to the right type. It should also check that a missing id fails with a message that names the field.